The abstract cloud controller that each cloud SDK backend extends uses vague method names such as onToggle, onFlag, onConfig, onIntCallback, handleCallback and invokeDefaultCallback. None of them says what the method does. Each React bridge method forwards to one of these hooks, and the hook has a different name from both the bridge method and the SDK call it wraps. That makes call sites hard to follow. For example, reboot calls onConfig, launchApp calls onTextMessage and getCurrentDeviceRegionId calls invokeDefaultCallback. The base class and every backend should use the same name as the bridge operation for each hook, so the path from JS to the SDK can be read directly. Behaviour must not change.

Today the bridge module forwards each @ReactMethod to currentSdkModlue, or for init to the SQ module from CloudSdkManager, through a generically named hook. CloudSdkModule then overrides that hook and calls the real SDK method. Usually the real method already has the bridge name, such as CloudPluginSdk.setProfile, ctrlSharedDeviceExit and root, and CloudSdk.sendMsgToCloud. The only reason the code is hard to read is the names in the middle layer. So the fix is to rename the hooks in the abstract class to the bridge names and change no bodies. The default getCurrentDeviceRegionId still calls the callback with null and "0". The other defaults stay empty.

I could keep the old names and add thin forwarding aliases. That would leave two names for each operation and let the old names linger, so a straight rename is better. Two hooks, onToggle(Boolean, int) and onToggleWithSize(Boolean, int, int), both become setSpecifyFrameAspect. That is a legal overload because the arity differs, and CloudSdkModule already logs "setSpecifyFrameAspect" in the three-argument version. onStreamState becomes setPlayerTouchListener(int), and onSizeChange becomes setResolution. I should confirm that the bridge methods which call these still pass the same arguments.

The main risk is a subclass method that overrides a hook without @Override. After the rename, that method would silently stop overriding, and the empty default would run instead. The abstract hooks init, launchApp, uploadFile and cancelUploadFile fail loudly if a subclass misses them. The hooks with defaults do not. So I have to update every subclass together: CloudSdkModule and TencentCloudController, plus any other subclasses, which still need a check. I should also check that every hook carries @Override so the compiler catches any I miss. Comments that mention old names also need updating, such as the deviceList note in TencentCloudController that refers to onTextMessage and onSizeChange. While I am there, I can tidy the abbreviated parameter names like pm, cb and type2 in that class.

A test should drive each bridge method against a small recording subclass of CloudController and check that the matching override receives the same arguments. It should cover both setSpecifyFrameAspect overloads separately. A second check should confirm that the base getCurrentDeviceRegionId still calls the callback with null and "0", and still throws NullPointerException when the callback is null.